Reading a language-suffixed title property such as "title.de" from a job's XML returns the wrong value, because the key is not reduced to the plain title key before lookup. Every "title.<language>" key should resolve to the bare "title" value, as the attribute-group accessor also should.

In getXMLElementValueForProperty, any property starting with "title." is cut with substring(0, KEY_TITLE.length() + 1). That end index is one past the key's length, so the lookup key keeps one extra character instead of becoming the bare title key. If KEY_TITLE is "title", "title.de" becomes "title.", not "title". The existing comment is also confusing: it says the result is "title.d" and the index is 6. Either way, super.getXMLElementValueForProperty receives a key that probably matches no property. The fix is to end the substring at KEY_TITLE.length(). I'll rewrite the comment so it says the key becomes "title".

CMAttributeGroupAccessor has the same off-by-one, there checked with KEY_TITLE + ".", so it gets the same fix. Edge cases: a bare "title." still collapses to "title", and a plain "title" does not match the prefix check, so it is left alone. A test should show that "title.de", "title.en" and "title" all read the same element value in both accessors.